The start screen no longer compiles against the reworked quiz stats object. It reads the topic text, quiz image path, correct rate and difficulty text as plain properties, and those are not reachable that way any more. The screen should build again and keep showing the same level, prize, "주제 - …" and "정답률 N% - …" lines.

Inside the kr.stats.withCallback block, the screen reads it.round, it.elapsedTime, it.solutionText, it.quizImagePath, it.correctCount and it.difficultyText, all as Kotlin properties. On the quiz board, round and elapsedTime become public @JvmField fields, so those two reads keep working. correctCount stays a private var, so property access from this screen fails. The topic, image path and difficulty text are probably derived values: the board holds the categories and difficulties strings and builds image paths. They are likely reached only through getter functions such as getSolutionText, getQuizImagePath, getCorrectCount and getDifficultyText, which I still need to confirm exist with those names. I will call those getters instead of making the backing state public, because exposing computed text as fields makes little sense.

The per-row loop already uses getter calls like getPrizeText(index), so it stays unchanged. I will also add the same ConfigProvider and GameEvent import aliases that the sibling screens receive, to keep them consistent. An empty image path should still pass through setTintUrlOrText unchanged. A check should confirm that the rendered topic, rate and difficulty strings match the board's values for a given round.